When the creator deletes a finance record from the record detail screen, the record is retired but its active tag is left behind as a live row. The tag should be retired together with the record, so that no stray tag points at a deleted record.

While loading the icon tag, the detail screen queries financeTag for rows with the record's uuid and the active recordStatus, and takes the first one. It holds that row only in a local EtFinanceTag variable. The class already has a tag field, and deleteRecord probably retires it when it is set, but nothing ever assigns it, so the tag is never included. The existing comment says as much. The fix is to reset the field to null next to iconTag and assign the first query result to it, instead of declaring a new local. That keeps a single query and reuses the path deleteRecord already has. A second query at delete time would also work, but it is redundant.

Because only the first query result is kept, only one of several active tags gets retired. That is still worth a look. Resetting the field on each reload keeps a stale tag from leaking across records. A test should save a record together with its tag, delete the record, and assert that both have recordStatus 1.